The message-consumption and connection-state helpers in the websocket data layer use unclear, unreadable names for their flow types and operators (k_2, t_2, k_2.e1, k_2.x). This makes the code hard to read and inconsistent with the interfaces it works with, which are being moved to the standard kotlinx.coroutines Flow and StateFlow types. The helpers should read as ordinary coroutine flow code and behave exactly as before.

Right now ConsumeMessages and CollectFlag wrap their work in k_2.x(k_2.e1(flow) { ... }), and CollectFlag takes a t_2<Boolean>. From how they are used, e1 appears to attach a per-element action and x appears to run the flow to completion. If so, every WsMessage goes to impl.handleMessage, and every connection value is emitted to impl.connectionStateFlow, with impl.loginRoom called on each true value. I can't reason about these names, and since WebSocketApi.listenConnectionState and the related interfaces are moving to Flow and StateFlow, the parameter type here has to match them.

I'll write each helper as flow.onEach { ... }.collect(), importing StateFlow, onEach and collect, and change CollectFlag to take StateFlow<Boolean>. I could put the body straight into collect { }, but onEach plus collect() keeps the same shape as the current code and needs no other rework. The ordering has to stay as it is: the state is published before loginRoom runs, and a login happens on every true value, so each reconnection logs in again. Callers that pass listenConnectionState() probably compile unchanged once the interface returns StateFlow, though they still need a look. A test should check three things: messages reach handleMessage in order, each true value produces a state emission followed by loginRoom, and false emits without logging in.